In the chat room gift message row, the level badge next to the sender misbehaves. The view holder is reused across messages, and a sender whose level string matches none of the known keywords keeps the icon and text colour left over from an earlier row. Sometimes such a row fails to render its level at all. Every row should show only its own level. An unrecognised level should show no icon and the level text's normal colour, not stale styling or a blank badge.

Right now the level block in the bind path strips "LV" from the level string and sets it on `userleveltext`. It then walks a chain of substring checks on `level`, starting with "大". Each match assigns a drawable to the `drawable` field and sets a colour from resources on `userleveltext`. After the chain it calls `drawable.setBounds(...)` and passes the drawable to `userlevelice.setCompoundDrawables`. `drawable` is a field, not a local. On the first bind with no matching keyword it is still null, so `setBounds` throws. The surrounding catch swallows that and prints the stack trace, so the icon is never set. On a recycled holder the field and the text colour still hold the previous row's values, and those get reapplied.

The fix is to reset both before the keyword checks. I set `drawable` to null, and I restore the text colour to whatever the layout gave `userleveltext`. I capture that with `getTextColors()` as a `ColorStateList` right after `findViewById` in view setup. Hard-coding a fallback colour resource would drift from the XML. I also guard `setBounds` with a null check. `setCompoundDrawables` already accepts null, so an unknown level now clears the icon instead of aborting. I could turn `drawable` into a local, but other code in the class may read the field, so I keep it as a field and just reset it.

A test should bind a holder with a matching level and then rebind it with an unmatched one. The icon should be cleared and the original text colours restored, with no exception.